The view models expose their state streams through an unclear `ml.b_2` type. Nobody reading the code can tell what it is or how it behaves. That makes it hard to reason about replay and subscription semantics. Every view model should instead expose these streams as standard RxJava 3 behavior subjects, so their semantics are obvious and consistent across screens.

In QuestionListViewModel, every stream field is built as `b_2<T>()` from `ml`: dateChanges, titleChanges, questionAdded, questionRemoved, questionChecked, questionUnchecked, canSaveChanges and finished. The same opaque type appears in the account, reset-password, measurement-assignment, flu map, country-selection and profile view models. Callers subscribe to and push into these fields. I am probably right that `b_2` acts as a replay-latest subject, so RxJava 3's BehaviorSubject should be a drop-in replacement. I still need to check that no caller relies on behavior unique to `b_2`, such as a default value or a different way to emit.

Here I swap the import and use `BehaviorSubject.create<T>()` with unchanged generic types. Declared types become `BehaviorSubject<T>` wherever fields are typed explicitly. Some files spell out the fully qualified name instead of importing it, and that is acceptable. The `bo.b_2().p` timestamp call is a different symbol, so I leave it alone. A test should check that a late subscriber to, say, canSaveChanges receives the most recent value. It should also check that finished emits Unit exactly once per call.